When `setValuesFromOtherObject` runs on `GwtTimeModel2PauseTime2Variant` and on several sibling GWT data classes, the nested parent objects end up shared with the source object. Their copy constructors make independent copies instead. So a later edit to one object's nested `GwtTimeModel2PauseTime` quietly changes the other object too. Overwriting values should give the same independence as copy construction.

Right now `setValuesFromOtherObject` in `GwtTimeModel2PauseTime2Variant` copies the flat fields, such as selected, edited and deleted. For the parent it just hands `otherObject.getTimeModel2PauseTime()` straight to `setTimeModel2PauseTime`. Both objects then point at the same `GwtTimeModel2PauseTime`. The existing comment even admits this differs from the copy constructor. Client code that fills an edit buffer from a source and then changes the buffer's parent is therefore also changing the source.

I'll wrap the value in `new GwtTimeModel2PauseTime(...)` so it matches what the copy constructor does. The null branch still clears the parent, and `setTimeModel2PauseTimeAsId` is still taken over separately. I'll rewrite the comment to match.

The same sharing appears in sibling classes: hosts in the device shortforms, persons, plans, models, schedules, individual fields and additional data. Those need the same fix for the behaviour to be consistent.

A test should check two things after calling `setValuesFromOtherObject`:
- the target's parent is not the same instance as the source's, but its values are equal;
- changing the target's parent leaves the source's parent unchanged, and a null parent on the source leaves the target's parent null.